The splash screen's deep-link handling no longer compiles against the current deep-link and alert APIs. The H2G-unsupported alert listener still overrides a callback that the listener interface no longer declares, and the executeDeepLink call needs the argument type it now expects. Bring this code back in line so the app builds. The splash screen should still finish only after that alert is dismissed.

SplashActivity runs the pending deep link through DeepLinkManager.Companion.executeDeepLink and switches on the WPAPIDeepLinkExecuteResult. In the H2G-unsupported branch it drops SuppressH2GUnsupportedAlert from the launch options and shows the alert with an anonymous AlertDismissListener. That listener overrides onButtonClick(dialog, which), which the interface apparently no longer has. Its confirm callback is now probably named onConfirm, so the override fails to compile. I'll rename the empty override to onConfirm with the same parameters. onDismiss still calls finish(), so the activity still closes only once the alert is dismissed.

For executeDeepLink, the parameter now seems to be typed as DeepLink?. I'll pass deepLink explicitly as DeepLink? so the call resolves to the intended overload, rather than renaming variables or changing the call site's flow. Other implementers of AlertDismissListener probably need the same rename, so I'll search the project for them. A test should check that a dismissed H2G alert finishes SplashActivity and that confirming does nothing extra.